On the order form, tapping the pick-up network's detail entry only opens the navigation to its address. It should open the network's detail page instead, showing the place and the comments and ratings left on this model there. Renters need that to judge a car before booking.

Today onActionNetworkDetail in CreateOrderActivity just calls onActionNavAddress, so "network detail" and "navigate" do the same thing. The detail screen already exists as NetWorkDetailActivity and takes a model under its SHORT_RENTAL_MODEL extra. So I'll start it with binding.shortRentalModel rather than build a second view here or send just an address or id. If the model isn't bound yet, I return and do nothing. Guessing a network from pickUpAddress would be wrong.

That screen needs some tidying to keep building: it implements a different action-handler interface, binds rcCommentAve from the statistics result, calls the map navigation helpers as extensions on the context, and reads the menu from binding.toolbar. A test should write a comment on a returned rental. It should then open the order form, tap rcTextview1021, and expect NetWorkDetailActivity next. Its first tab should read "全部(1)", and the average "4.0" should be shown.